The settings tests are fragile. The logout test confirms whichever dialog Robolectric shows last, but the home tab can also show its own update offer, so the tap may land on the wrong dialog. Each test class also repeats the same fresh-process and login setup before opening the personal tab. Some assertions go beyond the flow under test, such as the clear-cache prompt wording and the about screen's back button. I want these tests to act only on the settings screen's own dialogs, share setup with the other personal-tab tests, and check only the outcomes that matter.

Today `setUp` calls `Person.newProcess()` and `Person.login()` and then `Person.personalTab()`. The same three calls appear in the lists, messages and profile tests. I want the fresh process and login to live in one shared place, probably inside `personalTab()`, so that every class only asks for the tab. Before I drop the two calls here, I still need to confirm that `personalTab()` really does that work. If it doesn't, every test in the class would run logged out.

The real bug is in the logout test. It takes `ShadowDialog.getLatestDialog()` and clicks `R.id.dialog_ok_btn` on it. The comment on `dialogOf` already says the home tab's update offer may be showing too. If that offer appears after the logout confirm, or the order shifts, the lookup returns the wrong dialog and `findViewById` gives null. `dialogOf` already solves this: it walks each shown dialog's context through `ContextWrapper.getBaseContext()` until it reaches the settings activity, so it only matches dialogs that settings owns.

The catch is that `dialogOf` also requires `d instanceof AlertDialog`, and the logout confirm is probably a plain `Dialog` with a custom layout. I plan to drop that type filter and return `Dialog`, keeping the `isShowing()` and owner checks. The update-offer and clear-cache tests really do need `getButton`, so they cast to `AlertDialog` at the call site. If the cast fails there, the test breaks loudly instead of silently skipping a dialog. One edge case: if settings ever shows two dialogs at once, the first one found wins. That does not happen in these flows.

I'm also trimming assertions that check more than the flow itself. The clear-cache test only needs to show that confirming takes the size to "0M", so the check on the prompt wording goes. The about test only needs to show that tapping the entry opens `AboutActivity` with its title, so the back-button click and `isFinishing()` check go. The other classes get the same trimming. While I'm here, `text` can be static and take the imported `Activity` instead of the fully qualified name.

After this, the tests should pin down a few things. The update check finds an owned dialog containing "更新提示", and its negative button starts the download. Clearing the cache reaches "0M" once the confirm closes. Logout confirmed through the settings-owned dialog shows "您已成功注销...", finishes the settings screen and resets `userID` to the zero UUID. The about entry opens a screen containing "关于天鹅阅读".